When a user signs in, the app does not fetch their permissions for the guide that is already open. Role-gated tools therefore stay hidden until something else reloads them. Signing out leaves the previous user's permissions in place. Permissions should always follow the user who is signed in right now.

At present onUserSignedIn stores the JWT, sets GlobalsUtil.CURRENT_USER and posts a sticky CurrentUserUpdatedEvent. Nothing asks PermissionManager to reload, so a user who signs in while a guide is open keeps the permissions the manager had before, which may be none. onUserSignedOut clears the session and the user but leaves PermissionManager's cached grants alone. The next person on the device could then see admin or attendance-manager tools. The fix belongs here because AppStateUtil is the single place that marks sign-in and sign-out. Screens also reload on resume, but that only helps once a screen comes back.

On sign-in I call loadPermissions(GlobalsUtil.GUIDE) only when a guide is set, because with no guide open there is nothing to load for. On sign-out I call clear(). Tests should stop seeding permissions with setPermissions and instead grant them on the stub backend, sign in through onUserSignedIn, wait for hasPermission, and sign out in cleanup.